The map view's find-car action still checks Bluetooth state through accessors that the shared Bluetooth key helper no longer has, so it is out of step with the other screens. It should decide between Bluetooth and network control using the same helper state they use.

Right now the find-car branch takes the Bluetooth path only if the key helper reports a stored car key, Bluetooth enabled, a live connection, and then either authentication or a non-null channel with an open secure channel. Otherwise the command goes over the network. Those calls (isBluetoothEnabled, isConnected, isAuthenticated, getChannel) are from the older helper API. The other screens now use isBleInitialized, isBleConnected and getCarManage() on the consolidated BleKeyHelper object. Its readiness query is probably isSecureChannelReady.

I'm keeping the condition inline with the same shape instead of moving to an aggregate check like VehicleFragment's isBleConnectAndSecureOpen, because that method is private to the fragment. The null check on getCarManage() has to stay before isSecureChannelOpened(). Operator precedence keeps it inside the second alternative of the OR. Swapping isBluetoothEnabled for isBleInitialized changes what is tested, from adapter state to helper initialisation, so I still need to look at how this activity gets its bleKeyHelper reference and handles a disabled adapter. A test should cover three cases. First, a key and a connection but no readiness and a null carManage should fall back to the network. Second, an opened secure channel on carManage should start the Bluetooth path. Third, with no key it should always use the network.